Several test classes each carry their own copy of a helper that runs a database read on a background thread, because Room refuses such reads on the main thread. Some also copy a polling wait for a fast upload, and one class borrows the helper from another test class. These copies drift apart and clutter the tests. The test base class everyone extends should provide them once.

CheckInActTest defines a private onDisk that wraps a Callable in a FutureTask, starts it on a new Thread, and rethrows any failure as a RuntimeException. It also defines uploadedBeforeTheScreenUpdates, which polls onDisk every 20 ms with the main looper held and fails with "upload not done in time" after 10 seconds. CheckInNormalActivityTest has identical copies. MainActivityTest has a package-visible onDisk that another test statically imports. CheckInTimingActivityTest has a variant that declares throws Exception instead of wrapping.

Every one of these classes extends AppTestBase, so I'm moving both helpers there as protected static methods. This is better than leaving the MainActivityTest copy as the shared one, because that couples unrelated tests to a sibling test class. I'll delete the local copies and their now-unused Callable and FutureTask imports, and drop the static import of MainActivityTest.onDisk. In CheckInTimingActivityTest, failures will now surface wrapped in a RuntimeException instead of as a bare ExecutionException. That should only affect how a failure is reported, but its callers' throws clauses are worth a glance. Then every affected test has to compile and pass unchanged.